In the breach-detail picker, choosing "无" as the contract event updates the label but does not record the choice. If nothing was chosen before, the weight step stays locked. If another event was chosen before, that old event is the one saved. "无" should be recorded like any other event, since it has its own weights.

In onItemSelected for the third option, the code sets tvOption3 to the picked text. It then copies the text into contractBehavior only when the text is not "无". So picking "无" leaves contractBehavior as it was. That could be empty, which keeps the weight step locked. Or it could be an earlier event, such as "未按约定时间到达", which then probably ends up saved as breachContractBehavior even though the screen shows "无". The guard treats "无" as "no selection", but in the template "无" is a real event with its own weights.

The fix is to drop the special case and always assign the picked text. The existing reset of breachWeight and of the tvOption4 label already applies to "无" as well. A test should first pick an event, then re-pick the event as "无", then choose a weight. It should assert that the stored breachContractBehavior is "无".